Our Robolectric tests each build the intent that opens a screen by hand, one extra at a time. The boilerplate repeats across every test and buries the values that matter. Each screen launch should take a single readable call, with the same extras and behaviour as today.

In this price list test, the tile is built with a new Intent on RuntimeEnvironment.getApplication() for DisplayActivity, followed by three putExtra calls for POSITION 0, OPEN_TYPE 22 and SCREEN_NAME "PRICE_LIST". The same pattern appears in PatientFormTest, TestsAndCartTest, SampleBarcodeTest, MoreInformationTest, VerifyAndBookTest and Booking.bookingScreen. The shared helpers in Booking seem to be where a common builder belongs. It would take the screen class plus name/value pairs and pick the typed putExtra for each value: an Integer as int, an ArrayList as a parcelable list, anything else as a String. This test probably already reaches Booking's statics through a static import, so the call only has to change here, and the RuntimeEnvironment import goes away.

The types need care. POSITION and OPEN_TYPE have to stay int extras, or DisplayActivity's getIntExtra falls back to its default. An odd argument count would throw, which is acceptable in a test. Sample entry's cart list needs the ArrayList branch. The test itself should still show that the tile opens PriceListActivity with the same prices and totals.